In the comment dialog's date-picked handler, the local calendar that supplies the current time is named `cal2`. That name sits right next to `cal` and says nothing about its purpose. Give it a clearer name so the handler is easier to read. Behavior must not change.

In onDatePicked, two calendars work side by side. `cal` is built with the zone from DatabaseHelper.getUtcZone() and receives the picked year, month and day. `cal2` is a default GregorianCalendar whose hour, minute and second are copied into `cal`. Its only job is to provide the current time of day, which the inline comment already says. The name `cal2` hides that and is easy to confuse with `cal` when reading the long set(...) call. Renaming it to `now` makes that call read naturally and removes the need to check the comment.

This is a rename of a local variable only. I leave `cal` alone because it is the date being built and its name fits well enough. The change touches the declaration and the three get calls. Nothing outside the method refers to the variable. The time zone handling stays the same, with the current time taken from the default zone and set into a UTC calendar, and so does the call to selection.setDate. No new test is needed; existing behavior should stay identical.